The page-transition composition locals in app.chat3 have names that say nothing about what they carry. Code elsewhere, such as the default-value provider and DocumentChatContent, reads these locals under names the holder does not declare, so the module does not build. The locals need names that match their roles, with one reachable under the name DocumentChatContent uses. trackMessage also needs to attach the correct kind-2 helper.

PageTransforms holds three locals: stateKey and bindingKey, both m2.y2_2 built from LocalDefaultFactory(26) but separate instances, and IdRegistry, an m2.b0_2 built from factory 27. ProviderByIndex cases 26 and 27 read PageTransforms.emptyCallbacks only to force class initialization, and that field does not exist. I am renaming by role: stateKey becomes localTransitionController, IdRegistry becomes defaultSpec, bindingKey becomes localContentBuilder. I am pointing ProviderByIndex at localTransitionController. DocumentChatContent reads the content-builder local under a callbacks-style name. I am not adding a new key for it. A second y2_2 would be a separate local with its own identity, and providers and readers would stop matching. So fallbackCallbacks is a plain alias that holds the same localContentBuilder instance.

In trackMessage, the second modifier block currently builds ChatViewHolder(messageState, 2). The kind-2 handler it needs is SliderValueSetter, so I am switching to that. I am also dropping the app.ui.Releaser import so that Releaser resolves inside app.chat3, which probably already holds the right class; I still need to confirm that. Any other callers of the old field names still need a look. A test should check that fallbackCallbacks is the same object as localContentBuilder. It should also check that localContentBuilder and localTransitionController stay distinct, and that touching ProviderByIndex kinds 26 and 27 initializes PageTransforms without error.